A formula that refers to a variable defined on the ExpressionVariable screen, written as $var('…oid…'), does not give the variable's value. This matters most for an "outer" variable, whose value comes from an outside HTTP API built from the URL and JSON parameter entered on the screen. Such a formula should call that API with the value object's fields filled in and return its answer, just as an inline api(...) formula already does. The screen should also keep refusing an outer variable saved without an address, showing its own message. Both behaviours need an end-to-end test.

In ExpressionDomain, the $var branch passes the tag's argument straight to findByPrimaryKey("ExpressionVariableVO", exp). The comment beside it shows the intended form, $var("BFPID000000M1F005H"), with the oid in quotes. So the lookup key probably still carries its quotes, no variable matches, and the formula returns nothing useful. I will strip a single leading and a single trailing quote, either ' or ", from exp before the lookup. An unquoted oid does not match the pattern and passes through unchanged, so formulas written that way keep working. The pattern does not require the two quotes to match each other. That is acceptable here because an oid never contains quotes.

The other option is to change how the tag's argument is parsed for every tag. That reaches much further than this one lookup, and other tags may depend on their quotes being kept. So I will limit the fix to the $var branch and add a short comment saying the oid is used as written, without its quotes.

ExpressionTest already starts a small HttpServer that serves /commission, and aFormulaCallsAnHttpApi already checks the inline api(...) path. What is missing is the path through the screen: create the variable on the form, then evaluate it. That needs the web side running, so the class will call WebSupport.start() in place of StartSupport.start(). There is a catch. Signing admin in through the web client ends any earlier login by the same user, so a session kept in a static field from @BeforeClass could be dead by the time value() runs. I will drop the static admin field and sign in again inside value(), then take the serviceInvoker from that fresh session. signIn probably throws Throwable, so value() and the test methods will declare throws Throwable.

The new test signs in a WebSupport client and posts the create operation to /ExpressionVariable.action. It then saves the variable: code commission, outer set to true, url set to the test API, and param {"amount":"${amount}","rate":"0.02"}. The save goes through WebSupport.upload, as a multipart request like the real form sends, so the JSON parameter reaches the server unchanged. A plain post might mangle it, though I will check how the form parameters are handled. The test asserts that the response has no class="errors" block. Next it reads the generated oid through the bfpDao bean with select FOID from TEXPRESSIONVARIABLE where FCODE = ?. Last, it evaluates $var('<oid>') against a PurchasePlanVO with an amount of 50000. It expects 1000, and it compares the two as BigDecimal with compareTo, so a different scale or a string return still passes.

The second half of the test covers validation. It creates a new record and saves it with code broken and outer set to true but no url. It then asserts that the page contains 外部接口不能为空！. This confirms that the screen refuses the record with the module's own message and not a generic failure. I still need to look at where that check lives in the ExpressionVariable code.

The test therefore pins down four things: the quoted oid resolves, the outside call receives the substituted amount, the value returned is the API's result, and the missing-URL rule holds on the screen. The existing functionsMacrosAndQueries test and the inline API test should keep passing with the per-call sign-in.